The class called SceneLoader2 is misleadingly named. It actually holds a world-map area's data: its coordinates, regions, locations and bounds. It has nothing to do with loading scenes. Readers of MapRegion and the world-map code are misled by the name. It should be renamed to say what it is, with no change in behaviour.

MapRegion's renderRegion and prepareRegion both take the area object as their first parameter, typed SceneLoader2. The same type also appears in other places. WorldMapRegionManager stores it as mapData and calls its static maxX helper. CoordinateOverlay casts entries of its areas map to it. ArchiveIndex's locatePoint takes it, and ArchiveIndex's own class comment says the type extends it. The class itself decodes area headers and bodies and reports region bounds, so its name hides its purpose.

I am renaming the class and its constructor rather than adding a wrapper or a subclass, because a pure rename keeps every call site's behaviour the same. In MapRegion only the two parameter types change. The bodies stay as they are, including the plane assignment and the early returns.

Every reference has to move in the same step: static calls like maxX and decodeScene, casts, constructors and comments. Any leftover reference outside a comment would stop the build. Reflection or string lookups by class name probably do not exist, but that still needs a look.

No new test is needed beyond a clean build. The existing rendering and area-loading tests should give the same results as before.